Robolectric tests that need to find a dialog are fragile. Home's marketing popup can open whenever its request comes back, so the "latest dialog" is not always the one a test wants. Also, some lookups do not wait for the dialog to appear at all. Every test should find the intended dialog reliably, waiting for it and ignoring other popups.

The session-end test clicks log out and then looks through ShadowDialog.getShownDialogs() itself. It keeps the last dialog that is showing and has btn_ok. It does not wait, and it calls get() on an empty Optional if the confirmation has not appeared yet. The other tests have their own versions. ProfileJobsTest and UserManagerJobsTest each keep a private dialogWith that waits on ShadowDialog.getLatestDialog(). NavigationShellTest, EventsTest and SchedulingJobsTest inline similar idleUntil checks. Any check tied to getLatestDialog breaks if the marketing popup lands last.

I am moving one helper into AppTestSupport. It waits with idleUntil until some dialog is showing and contains the view, and it picks the latest such dialog from getShownDialogs. The session-end test gets the wait it was missing. The private copies go away, and the inline waits become calls to the helper. In EventsTest the explicit wait before dialogText becomes redundant. The tests for the confirmation and the draft dialogs should pass even when the popup opens first or later.